The track detail binding still reads the first, second and third line LiveData through getter methods on the track view model. The view model exposes these three lines as fields instead, so the binding needs to read them that way to build and keep the three text lines updating.

The binding's update logic checks the dirty flags against 25L, 26L and 28L. Each check re-reads one of the three line LiveData objects from trackVM, falling back to null when trackVM is null. It then registers that LiveData under index 0, 1 or 2 with updateLiveDataRegistration. At present it gets them through getFirstLine, getSecondLine and getThirdLine. The view model is changing, in other files, to expose firstLine, secondLine and thirdLine as directly accessible fields. The getter calls will then probably no longer resolve.

I keep the change narrow and swap only the access expression. The null check on trackVM, the flag masks, the registration indices and the later null check on each LiveData all stay as they are. A null view model still unregisters the earlier observer and leaves the value null. I still need to confirm the fields are visible from this class and are not reassigned after construction. A test should pin down that each line's text follows its own LiveData. It should also check that a null view model clears all three registrations without throwing.